The authentication presenter types its activity-result launchers as `l_2<Intent>` and starts the auth screen through a bare `a(intent)` call. Its coroutine scope is assembled from unclear helpers (`Y5.y_2.a`, `Y5.y_2.b()`, `S0.f.z`, `d6.o.a`, `Y5.w_2`). Nobody can tell from the code what it launches or which job and dispatcher the scope uses. The presenter should use the standard AndroidX activity-result launcher type and a plainly written coroutines scope, as the other presenters and fragments are moving to. The behaviour stays as it is, and the code becomes readable and consistent across the app.

Right now the presenter holds a lateinit `authenticationActivityResultLauncher` and twelve nullable launchers, from `firstResultLauncher` through `twelfthResultLauncher`. All of them are typed as `l_2<Intent>`, imported from `androidx.fragment.app`. Starting the authentication flow calls `authenticationActivityResultLauncher.a(intent)`, and the comment there warns that it throws `UninitializedPropertyAccessException` if the launcher was never assigned. The private `coroutineScope` is made by `Y5.y_2.a(...)` around `S0.f.z(Y5.y_2.b(), d6.o.a)`, with `.t(Y5.w_2(name + "CoroutineScope"))` applied to it. None of these names say what they are.

The fragments that fill these launchers are being switched to `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)` and cast to `ActivityResultLauncher<Intent>`. The presenter fields must therefore carry that same type, or the assignments will not compile. `l_2` probably is that launcher type under an unclear name, and `a` is its launch method. So `ActivityResultLauncher<Intent>` and `launch(intent)` are a direct rename, not a change in behaviour. I keep the lateinit field and its warning comment as they are; only the type and the call change.

For the scope, `LoginPresenter`, `ActivityPresenter`, `RecordListPresenter` and `FavoritesController` already pair `y_2.b()` with `Dispatchers.Main` and a `CoroutineName`, and they are moving to `SupervisorJob()`. In `ActivityPresenter` and `RecordListPresenter` the whole expression is wrapped in `y_2.a(...)`, which becomes `CoroutineScope(...)`. That makes it likely that `y_2.b()` is `SupervisorJob()` and `y_2.a` is the `CoroutineScope` factory. The other pieces follow the same pattern: `S0.f.z` looks like context `plus`, `d6.o.a` like the main dispatcher, `.t` like `plus`, and `Y5.w_2` like `CoroutineName`.

I write it as `CoroutineScope((SupervisorJob() + Dispatchers.Main).plus(CoroutineName(...)))`, using fully qualified names so I don't have to touch the import block beyond the launcher import. I could rewrite it with plain `+` like the other classes, but I keep the existing nesting. That way the composition order stays recognisably the same and the review stays simple.

The supervisor job matters. If it turned into a plain `Job`, one failing launch would cancel its siblings, so I need to keep it. The coroutine name string is unchanged. Other files that still use `l_2` to read or assign these fields will need to change too; I have to search the project for them. A test should check three things. A launcher registered in a fragment can be assigned to each presenter field. Triggering authentication calls `launch` on the assigned launcher. The scope runs on the main dispatcher under a supervisor job named "AuthenticationPresenterCoroutineScope", and one failed child leaves the others running.